The background output threads in RandomOutputDemo print "Output thread N" and then pause by calling wait(). That call does not pause as intended: it either fails or stalls the thread, so the output loops never finish. Every such loop should instead pause briefly between lines and run to completion.

In RandomOutputDemo, six separate loops print "Output " + "thread " + i and then call the no-argument wait() inside a try that catches InterruptedException. Nothing shows the enclosing object's monitor being held, so the call probably throws IllegalMonitorStateException on the first pass. Even if some caller were synchronized, an untimed wait() with nothing calling notify would block forever. In both cases the loop cannot go past the first line. The intent is clearly a short pacing delay, not coordination with another thread. The same pattern appears in many sibling classes, and one of them already carries a comment saying the call is made without holding the monitor.

I am replacing each wait() with Thread.sleep(100). It needs no monitor, and it throws the same checked InterruptedException, so the existing catch blocks and printStackTrace handling stay valid. I am not wrapping the calls in synchronized with a timed wait(100). That would hold a lock for no reason, and a stray notify could cut the delay short. All six sites in this file need the same edit. A test should check that a loop prints every index, finishes without IllegalMonitorStateException, and takes roughly the expected paced time.